WMyWordFragment doesn't compile. It imports `CustomDialog$Builder` as if that were a top-level class, and it imports `StringUtils` from a package where the class does not live. The fragment should build again and keep showing its confirmation dialog exactly as before.

`showAlertDialog` declares and constructs a `CustomDialog$Builder` through a direct import of that name. The builder is probably a nested class inside `CustomDialog`, so that name isn't something Java source can import or reference. The `StringUtils` import points at `net.brivolio.base.common`, but `PractiseBeginActivity` imports it from `net.brivolio.base.util`. Both imports break the build.

The fix is to import `CustomDialog` and refer to `CustomDialog.Builder` in both the declaration and the constructor call, and to switch the `StringUtils` import to the util package. The same dollar-style builder reference should be fixed wherever else it appears, such as the downloading fragment and the collection activity. I won't touch the calls themselves: `setMessage`, `setTitle` with resource 2131099721, and the buttons stay as they are. The thing to confirm is that the project compiles and the confirmation dialog still appears with the same title and message.